Several names used in the incoming-packet handling say something other than what the code does. The inbox that holds received messages is called an item list panel. The shop with its four egg, baby, young and adult slot tabs is called a pet screen. The "Có"/"Không" buttons on a neighbour request are called amount-sending actions. Other parts of the client already refer to these by their real purpose, so the handler is now inconsistent with them and hard to follow. The handler should use purpose-based names throughout, and the game should behave exactly as it does now.

The handler does three kinds of work that touch these classes. When a batch of messages arrives, it builds a message entry for each one and appends it to `ItemListPanel.getInstance().inventoryItems`. It drops element 0 when the vector already holds 20, so only the most recent 20 are kept. If the count is positive, it calls `FarmScene.getInstance().notifyNewMessages()` and re-sets tab 0, but only when that panel is the current screen and its `tabIndex` is 0. When a neighbour request arrives, it builds a `Dialog` whose right command "Không" is a `SendAmountAction` and whose centre command "Có" is a `SendSecondAmountAction`, both holding `requesterId`. The slot-list packets each do the same steps. They mark `SlotRegistry` index 0, 1, 2 or 3 as loaded and hide the main dialog. They pass that index's slots to `PetScreen` (0x7c passes null). They push the screen only if it is not already current, then call `setSelectedIndex` with the same index. Case 0x5e calls `showList()` on that screen before pushing its result dialog.

Nothing here is functionally broken. The problem is the names. `ItemListPanel` is the message inbox. `PetScreen` is the shop. The two "amount" actions really refuse or accept a neighbour request. The surrounding code has already moved on: `ClientController` now uses `MessageScreen`, and `OpenShopCommand` and `ShopViewCommand` work against `ShopScreen`. If the handler keeps the old names, it will either refer to types that are going away or split one screen across two names.

I could leave the old classes in place and add comments, or keep them as thin aliases. That would leave two names for one singleton. It also carries a real risk: `isCurrentScreen` compares against `getInstance()`. If one caller used an alias singleton and another used the new one, the "push only if not current" and "refresh only if current" checks would silently stop matching. A straight rename to `MessageScreen`, `ShopScreen`, `RefuseNeighbourCommand` and `AcceptNeighbourCommand` keeps exactly one instance behind each screen, so those identity checks continue to work.

Because this is a rename, each member the handler touches has to exist with the same meaning on the new type. For `MessageScreen` that means `inventoryItems`, `tabIndex` and `setTab`. For `ShopScreen` it means `setItems` (including the `SlotItem[]` null overload), `setSelectedIndex` and `showList`. The two neighbour commands need constructors taking the handler, a label, the dialog and the requester id, in that order. `ShopScreen` is created lazily and reads `Resources` image sizes in its constructor. I should make sure the images are loaded before the first slot packet can arrive, as they probably were for the old screen.

The other references need the same care. The farm scene's command that opens the shop, the neighbour-request handling on the sending side, and any `UiManager` signature that names the old screen type all need a look. `ClientController` now types the current screen as `GameScreen`, so the screen base type is probably changing as well.

A test should pin down the behaviour the rename must preserve. The inbox should stay capped at 20, with the oldest entry dropped. A new message should refresh tab 0 only when the inbox is current and on that tab. Each slot packet should select index 0 to 3 and push the shop only once. Packet 0x7c should clear the item list. "Có" and "Không" should still trigger accept and refuse respectively for the right requester id.